The news_media DAO's observeMedia, along with the network API and continue-read loaders, exposes its streams through an opaque wrapper type, f_2, from the package `or`. Callers and readers can't tell it is a coroutine Flow. These signatures should use the standard kotlinx.coroutines Flow so the code is readable and plain Flow operators and collectors apply directly.

Right now NewsMediaDao2.observeMedia returns f_2<List<NewsMedia>>, imported from `or`. That value is built by j_2.a from the table list and a Callable that reuses one statement across every call(). The query selects rows with follow = 0, category_recommend = 1 and status = 1, ordered by order_num descending. Its doc comment also names f_2. The type is really a Flow under an unclear alias. My fix is to swap the type name, not wrap or convert it, because an adapter would add a layer without changing behaviour.

The Java implementation must stay in step with the Kotlin NewsMediaDao interface. The same swap applies there, in the NewsApi endpoints, and in the ContinueRead loader constructors. NewsApi also gets its retrofit2 and okhttp3 imports named properly. The query, the Callable and j_2.a stay as they are. A test should insert matching and non-matching rows, collect observeMedia, and then check two things. Results must come in order_num descending order. After follow is set to 1, that row must drop out of a later emission.